Screens check for network connectivity through `TextDecoder.isConnected`, a name that hides what the check does and invites confusion with text handling. The connectivity check should live under a clearly named network utility, and every screen gating requests on it should use that. Behaviour must stay the same.

In SearchAdvancedActivity, the cities request is built from `AppSession.citiesUrl` and the saved country id. It only runs when `TextDecoder.isConnected(this)` returns true. SendEmail, PrivacyActivity, UploadResume, SignInActivity, SplashActivity, ProfileActivity, AboutUsActivity, ForgotPasswordActivity and UserListActivity gate their requests the same way. A connectivity check sitting in a class called TextDecoder is misleading, so I am moving it to `app.util.NetworkUtil` under the same method name and signature. Each call site then only needs its import and qualifier changed. I could keep a forwarding method in TextDecoder instead, but that keeps the confusing name alive. Updating every caller at once is cleaner.

Whether TextDecoder still needs the method, or has other callers, still needs a look across the project. The whole project must compile with no remaining `TextDecoder.isConnected` references. A test should pin down that `NetworkUtil.isConnected` returns false when there is no active network and true when a network is connected. The offline branches in the activities should keep behaving as before.